After a delayed reminder is set from the time picker, the screen stays locked in its current orientation. Other outcomes of the dialog (a delivered result, Отмена) release it. Setting a delayed reminder should release the orientation lock too, so the user can rotate the screen again.

The class comment on AlarmTimePickerFragment says the activity's orientation is locked from dialog creation until a result is delivered or Отмена is pressed. The delayed path (alarm_type 2) ends in scheduleAlarm, which only calls AlarmReminderService.scheduleDelayedAlarm(timeMillis). As far as I can tell it delivers no result and presses no cancel, so nothing calls calculator.lockOrientation(activity, false) and the lock probably stays until something else clears it. The fix is to release the lock right after scheduling, inside scheduleAlarm. That keeps the release next to the action that ends this flow, rather than adding another result-delivery step just to trigger an unlock. I also update the class comment so it lists the delayed reminder as a third point where the lock ends.

I still need to check that scheduleAlarm runs only from the confirm path, so the unlock does not fire twice or too early. I also need to check that activity is still set when it runs. A test should open the picker with alarm_type 2, confirm a time, and check that the orientation is unlocked afterwards while the delayed alarm is still scheduled.